When the catalog screen first opens with no orders, the expected-orders strip and its hint text are hidden. If the user then places an order and comes back to the screen, the strip stays hidden even though there is now an order to track. The user cannot see the new order's status from the catalog. On resume, the strip and hint should reappear whenever there are orders, and the promo list below should sit back in its normal position.

In CatalogFragment, the code that builds the PurchaseAdapter from CatalogRepository.getGroups() handles only the empty case. If getPurchases() is empty, it sets expectedOrdersRecycler and hintText to GONE and pushes the promo list down with a 160 raw-pixel top margin. Nothing ever reverses this. Once the views are GONE in the first pass, a later pass that finds orders leaves them GONE. The margin also stays at raw pixels and never returns to the layout's 160dp below the strip. This code probably runs again on resume, since the bug shows up after a pause and resume.

I am adding an else branch that makes both views VISIBLE again and resets the promo margin. I compute the margin from 160dp with TypedValue.applyDimension and getDisplayMetrics so it matches the layout value on every density, instead of copying the raw 160. I considered changing the empty-case margin to dp as well, but I am leaving it alone. Its comment deliberately says pixels, and changing it is outside this fix. The comment gets a line describing the non-empty case.

The test builds MainActivity with Robolectric. It checks that rvExpectedOrders starts GONE. It then puts one Order into CatalogRepository.setGroups, built from JSON with a Russian-formatted date 90 minutes in the past, and pauses and resumes the activity. The test clears the repository before asserting so later tests are not affected, then checks that both the strip and tvHintText are VISIBLE. I use a recent date in case the adapter filters out old orders. That is worth confirming.